The feedback screen behaves badly when an upload completes with an unexpected reply. If the response cannot be parsed or does not report success, the user gets no failure message. Resubmitting can also send image URLs left over from an earlier attempt. Every submission should send only the current pictures, and every non-success reply should reach the failure path.

Right now the submit path takes the list from feedbackPictureAdapter.getDatas() and appends entries to imgUrls, but nothing empties imgUrls first. A second submit after a failure therefore carries the previous URLs along with the new ones. I'll clear imgUrls right before the list is walked so each attempt starts fresh. The existing list null check comes after list.size() is already called, so it guards nothing. That needs a separate look, but it isn't what I'm changing here.

In onSuccess, JSON.parseObject is called on the raw result with no protection. A malformed body can probably throw out of the callback. When info is null or resCode isn't 1, nothing is sent, so the screen just sits there after hideLoadingDialog. I'll wrap the parse so any exception becomes a null info, and send message 1 for every non-success case. I'm assuming message 1 is the failure message the handler already understands; that needs checking against the handler.

A test should check three things. A garbage response body should produce message 1. A resCode other than 1 should produce message 1. Two consecutive submits should not send duplicated URLs.